Two test classes each contain the same inline sequence of touch events that drags a list up so the next page loads. One uses System.currentTimeMillis for timestamps and the other uses SystemClock.uptimeMillis. This duplication invites drift and makes each test harder to read. The gesture should be written once and called from both places, with identical behaviour in both tests.

In QuestionJobsTest, after scrolling to position firstPage - 1, the test dispatches ACTION_DOWN at y 300, then ACTION_MOVE to y 100 at t + 500, then ACTION_UP at t + 1000. It then waits for the adapter's item count to exceed firstPage. LiveCourseJobsTest repeats the same three events on the TvActivity list, but takes its timestamp from SystemClock.uptimeMillis. Since each event's times are relative to the same t, the choice of clock probably doesn't matter to RecyclerView's drag handling. Standardising on the currentTimeMillis version keeps QuestionJobsTest unchanged. LiveCourseJobsTest's load-more check should be re-run to confirm it still passes.

I'll add a package-level static dragUp(View) to QuestionJobsTest, next to the other static helpers like next(Activity) that tests in the package already share, instead of creating a new utility class for one method. The QuestionJobsTest call site shrinks to dragUp(lrl). LiveCourseJobsTest calls QuestionJobsTest.dragUp(list(tv)) and keeps its comment about the second page. It then no longer needs its SystemClock and MotionEvent imports, though RecyclerView stays imported because other code may use it. No behaviour is meant to change, so the existing assertions serve as the check: the item count grows past firstPage, and await sees "指数与对数综合;" appended.